The audio player class is hard to read because several names say the wrong thing. The flag set when the device lists "audio/x-wav" among its supported content types is called wavMono, but it has nothing to do with mono audio. It only records whether that exact type string is supported. The track methods call their argument an index, though it is really a track id. Player states are compared against the bare numbers 400 and 300. I want the names and comparisons to say what they mean, with no change in behaviour, so the next person working on audio isn't misled.

In the constructor, the class asks Manager.getSupportedContentTypes(null) for the supported types. If the exact string "audio/x-wav" appears, it sets a boolean and returns. Later, the 'R' case of the type selection uses that boolean to choose between "audio/x-wav" and "audio/wav". The name wavMono suggests a channel-count property, which is misleading when you read the type switch. xWavSupported describes exactly what the loop tests. I will keep the comment about the first-match stop and the empty list, and reword it for the new name.

selectTrack, onTrackStart and onTrackStop take an int that ends up in currentTrack. -1 means no track is playing. The value is an identifier for a track, not a position, so I am renaming the parameter to id and trackId. The comment that says currentTrack keeps its "index" when stopping throws needs the same wording change. The call to super.selectTrack passes the value straight through, so only the local name changes. I still need to check whether MusicPlayer's own parameter names should follow, but nothing there depends on them.

The state checks compare getState() with 400 and 300, and a comment explains which is which. Player.STARTED and Player.PREFETCHED are the standard constants with those meanings. Using them makes the comment unnecessary, and it keeps the intent that stop() is called first and the state is then read again before deallocate(). The playable check compares against STARTED the same way. I am not changing the control flow: the early return when currentTrack is -1, the catch that returns before clearing currentTrack, and setting currentTrack only after start() succeeds all stay as they are.

This is pure renaming plus constant substitution, so a test should pin down behaviour rather than names. On a device whose supported-types list contains "audio/x-wav", an 'R' resource should still open as "audio/x-wav". With an empty list, or one containing only "audio/wav", it should open as "audio/wav". A started track should report playable. After onTrackStop, currentTrack should be -1 and current should be null. If stop or close throws, currentTrack should keep its value.